The microphone fill on a speaker's tile does not visibly pulse when they talk; the bar never rises or falls. Each pulse should grow the fill up to the tile's full height and shrink it back, so people can see who is speaking.

In the pulse, `bgView` is animated with `ObjectAnimator.ofInt(this, "height", ...)`, going from 0 to the last laid-out height and back. That only works if the target has a `setHeight` setter. `bgView` is probably a plain view without one, so the animator most likely finds no setter and the fill stays as it is. Even on a view with such a setter, changing height this way would fight layout. Animating `scaleY` from 0 to 1 and back avoids both problems: it is a draw-time property every view has, and it needs no relayout. Setting `pivotY` to the current height makes the fill grow from the bottom edge.

There is one edge case. Before the first layout the height is 0, so the pivot is 0 and the first pulse grows from the top. The comment should say so. The durations, the interpolator and the sequential `AnimatorSet` stay the same. A test should run one pulse to get layout done, then sample the fill's visible height on every frame through a second pulse. It should assert that some frame shows a height strictly between 0 and the tile's height, and that the largest sampled height equals the tile's height.